The search-history helper is called `WallpaperSearchHelper`, but it is generic. It stores keywords in any `ConfigStore` and already backs the video search screen as well as wallpaper search. There, `SearchActivity` imports it under an alias that presents it as a suggestion adapter. I want the class named for what it does, so that both search screens and their tests read plainly and nobody mistakes it for wallpaper-only or adapter code.

The helper keeps a newest-first JSON list of keywords in a single store entry. Nothing in it is specific to wallpapers. `SearchWallpaperActivity` builds it over `WallpaperSearchHistoryValue`. `SearchActivity` builds it over `VideoSearchHistoryValue`, but through two import aliases, `SuggestionAdapter` and `HistoryStorage`. Those aliases hide the real types, and the first even suggests a RecyclerView adapter. I rename the class to `SearchHistoryHelper` in its own file. I also replace the aliased imports in `SearchActivity` with the plain `SearchHistoryHelper` and `VideoSearchHistoryValue` names. Keeping aliases on top of the new name would only preserve the confusion.

No behaviour changes, so the work is updating every reference. That covers both activities, the wallpaper test, and `HomeTest`, which seeds video history through the helper. It is worth a project-wide search for any remaining `WallpaperSearchHelper` use I may have missed. In the wallpaper test I also drop the needless cast of `binding.rv.adapter` to `RecyclerView.Adapter<*>`. A non-null assertion already gives the adapter type there. Once that cast is gone, the `RecyclerView` import may become unused and needs a look. The existing tests already pin what matters. Seeded history shows up in the popup. Picking an entry fills the search field. After searching, the stored history reads "动漫" then "夏日祭", newest first, under the new name.